On the appointment details screen, contacting a pro on a multi-pro appointment always calls or texts the first pro's bridge number and reports the first pro's id, whichever pro was picked. The contact dialog also crashes when the appointment has no partner cart products. Navigation breaks when the address contains characters such as "#", "&" or spaces, and the B2B details screen has the same navigation problem. Reopening the extension window can keep a stale selected option from the last time it was open. All of these should behave correctly.

The contact dialog builds its entries by walking `mAppointment?.partnerCartProducts?.indices!!`. A `CommunicationMethod` collects a Call and a Text entry per distinct therapist. When the user taps an entry, the click handler ignores which pro the entry belongs to. It reads `phoneBridges` from `partnerCartProducts.get(0)` and passes `get(0)?.pro?.id` to `makePhoneBridgeConnection`. On an appointment with two pros, choosing the second pro still dials the first pro's bridge. `CommunicationMethod` already records a per-entry `index` next to `contactType` and `therapistIds`, but the field is private. I'll make it public and look up the cart product with `communicationMethods.index[item]` in every place that now uses `get(0)`. That covers the null check, the `phoneBridges` read and the partner id. I still need to confirm that `index` stores the cart-product position `i` from the loop and not some other counter. The lookup is only safe if it does.

For the lookup I'd prefer to stay with `index` over matching on `therapistIds`. Matching by therapist id would mean a second search through the list, and that list was deduplicated by therapist in the first place. The existing `item < communicationMethods.size()` guard stays in front of the lookup.

The `!!` on `indices` throws whenever `partnerCartProducts` is null. Using `orEmpty().indices` makes the loop run zero times instead. The dialog then has no pro entries, which is better than crashing.

The navigation intent puts the raw address text into `google.navigation:q=`. A "#" turns the rest of the address into a fragment, and "&" or "?" can break up the query, so Maps gets a shortened or wrong destination. Wrapping the address in `Uri.encode` fixes this, and `B2BDetailsActivity` builds the same intent, so it gets the same encoding. In the extension window, the description text is set from the first option each time the window opens, but `mCurrentExtensionChosen` keeps whatever was picked last time. Confirming without touching the options could then submit an option the user isn't looking at. I'll reset it to 0 where the window is made visible. `setupMap` also changes to accept a nullable `GoogleMap`, probably to match how it is called. I need to check that its body handles a null map before it tries to add a marker.

Tests should cover these cases:
- On a two-pro appointment, picking the second pro's Call or Text entry uses that pro's bridge number and id.
- A null `partnerCartProducts` opens the dialog without crashing.
- An address containing "#" or "&" arrives intact as the `q` parameter on both screens.
- Reopening the extension window after choosing a later option starts from the first option again.